A customer's EDI settings cannot be used today. Reading a customer's EDI info gives none of its four Y/N flags: attach PDF, except export undeclared, export weights on line, export weights on header. Saving those flags through the customer manager throws an unsupported-operation error. Both reading and storing the flags should work, so EDI export behaviour can be configured per customer.

At present `PDCustomer.updateCustomerEdiValues` only throws UnsupportedOperationException. `CustomerEDIInfo` holds nothing beyond a customer ID and a DB flag. `IPDCustomerEDIInfo.load` also returns an `Address`, which makes no sense for an EDI row. So I need to give `CustomerEDIInfo` the four boolean fields. I'll add a table-backed persistence delegate that maps the CUSTOMEREDIINFO columns, storing 'Y' as true and anything else as false. Its `load` should return void and find the row by customer ID, taking the smallest CUSTOMEREDIINFO_ID if there are several. The interface signature has to change with it.

For the update, the existing parameter is named `custNo`, but a customer could have more than one EDI row. I'd rather key the UPDATE on CUSTOMEREDIINFO_ID and rename the parameter in `IPDCustomer` to match. The update also sets SYSTEMUSER_ID and TIMESTAMP. My test goes through the customer manager. It inserts a customer and an EDI row with only ATTACHPDF='Y', then checks that reading gives attachPDF true. It then updates to false/true/false/true and checks that the stored columns read "N Y N Y" in that positional order.